Tracking code across the app builds its analytics parameter maps through `j5.p_2`, `j5.o_2` and `c0_2`. These names are unclear, and readers cannot tell what kind of map they get back or how many entries a call takes. We want the error-popup tracking in the CoEx web view presenter, and the same pattern elsewhere, to use a well-known, readable immutable map API. The tracked keys and values must not change.

Right now `CoExWebViewPresenter2` tracks two popup events, the generic error webview and the connection error. For each one it builds a four-argument key/value map with `p_2.h(...)` and passes it to `UserTrackingImpl.trackEvent` with `AnalyticsEvent.POPUP_SCREEN`. The map holds `SCREEN_NAME.key` with the page path and `FAIL_REASON.key` with a fail reason that falls back to an empty string. Elsewhere the same helper class has `g` for one pair and `i` for three pairs, and `o_2` acts as a builder with `c`/`a`. The methods are named by letter only, which makes call sites hard to read and easy to mix up. Guava's `ImmutableMap.of` overloads pick the right form from the number of pairs. They return the same kind of immutable map that callers already expect, `Map`-typed returns and `Intrinsics` checks included. So I'm replacing the import and both calls here with `ImmutableMap.of`, and doing the same in the other presenters and listeners, with `builder().put().build()` where a builder was used.

One edge case matters. `ImmutableMap.of` rejects null values and duplicate keys. The fail reason is already coalesced to an empty string, and the two keys differ, so this should hold. I still need to check that Guava is on the module's classpath and that no `p_2`/`c0_2`/`o_2` callers remain. A test should assert that the tracked event carries exactly the screen name and fail-reason entries, including the empty-string case.